The snapshot-encoding parsing in CameraCanvas is hard to follow because its working vectors and its copy of the current token have names like snapshotkeys1, snapshotkeys2 and baseStringCopy. These names say nothing about what each one holds. One holds encodings that come with no size, one holds encodings that carry width and height, and one keeps the untouched sized token. Readers have to trace the whole loop to tell them apart. Please give them names that state their roles. The resulting list of snapshot keys and its order must stay exactly the same.

The constructor code reads the "video.snapshot.encodings" system property and splits it into tokens. It sorts each token into one of two vectors. If a token has no "width", it goes into snapshotkeys1. Otherwise the code keeps the original token in baseStringCopy, parses the width and height out of it, and inserts a HoldWidthHeight followed by the token string into snapshotkeys2. The insertion point comes from comparing the smaller side of each stored entry. After parsing, the code builds snapShotKeys in three passes. The first pass takes every odd index of snapshotkeys2, which are the token strings. The second appends each unsized key joined with the first half of dimentions. The third appends each unsized key joined with the second half.

Nothing here is broken. The trouble is that the names hide the design. "1" and "2" don't say that one vector holds bare encodings and the other holds pairs of size and key. "baseStringCopy" doesn't say it exists so that the height can still be read after token has been cut down to the width part. I plan to rename them unsizedKeys, sizedKeys and sizedKey. A reader can then see at a glance why the first loop steps by 2 from index 1, and why the dimension-suffix loops only go over unsized keys.

I'm keeping to a pure rename on purpose. The structure itself invites bigger changes: the interleaved object/string layout in one Vector, the duplicated indexOf("width") call, the two nearly identical loops over dimentions. Fixing any of those would risk changing the ordering of snapShotKeys, which may be significant to whatever consumes it. The misspelled dimentions field and the eH, index and index2 locals stay as they are too, because they reach beyond this block.

The only edge case that matters for a rename is shadowing or collisions. I need to confirm that no field or other local in this class is already called sizedKey, sizedKeys or unsizedKeys. The repeated sizedKey.substring(sizedKey.indexOf("height")) must still read from the saved token and not from the truncated one. References in the two dimension loops must all switch over, including the this.snapShotKeys lines. Other files get similar clean-ups of unclear locals, so this fits alongside them, and no callers need to change.

A test should feed a property string that mixes sized and unsized encodings, with several sizes out of order. It should then assert that the resulting snapShotKeys sequence is identical before and after the rename. That sequence is the sized keys in their sorted order, then the unsized keys with the first-half dimension suffixes, then the unsized keys with the second-half suffixes. Since the logic is untouched, compiling it and checking that ordering is enough.